When loading more items in the coupon list brings back no rows, because the request fails or the page is empty, the list still acts as if it moved forward a page. The next "load more" then skips a page, and rows go missing. A load that adds nothing should leave the list at the page it actually shows.

MListView keeps one `page` counter. The initial result sets it, and each load probably bumps it before `refreshData` runs `ListLoadTask` on a worker thread. When the load has rows, `updateView` posts a `ListDataUpdater`. When it has none, nothing rolls the counter back. After the load, the posted runnable only calls `listView.stopLoading()`, so `page` stays advanced past what the user sees. I could decrement `page` on every failure path inside the load task. That spreads the fix across each way a load can come back empty and is easy to get wrong.

Instead I'll keep a second field, `shownPage`, for the page that is really on screen. It is set from the first result's paging and again whenever `updateView` runs. Then the runnable `refreshData` posts after the load restores `page = view.shownPage` before stopping the footer. A successful load has already set `shownPage` to the new page, so the reset does nothing. An empty load falls back. This relies on `ListDataUpdater` being posted to the same handler before the stop runnable, which holds when `updateView` is called inside `ListLoadTask.run`; that call site still needs a check. A test should show that an empty or failed load-more followed by another load-more asks for the same page again, and that a successful one still moves forward.